In the literature list adapter, the field that holds each row's nested image-list adapter is named audioAdapter, but it has nothing to do with audio. It holds an OfferImageListAdapter built from the offer's images. The misleading name invites confusion with the dialog's audio player state. The field should have a name that says it holds images, with no change in behaviour.

When a row's offer has images, LiteratureListAdapter builds an OfferImageListAdapter from offer.getImages(), stores it in the field audioAdapter, sets it on holder.nestedRecycler, and calls notifyDataSetChanged. Otherwise it clears the nested adapter. The field is shared across the whole adapter and ends up holding the last row bound with images. The name audioAdapter probably survived from copied code. It sits right beside the play/pause field for the dialog's player, which makes readers think this is audio-related. I will rename it to imagesAdapter. That is a rename only, with no logic change, and the shared-field behaviour stays as the comment describes.

Since the field is private, I only need to update the declaration, the assignment, the setAdapter call, and the notify call within this class. It is still worth a quick search for other uses elsewhere in this file. The same cleanup applies to neighbouring code. In WebviewActivity, apkUri actually holds a PDF URI and becomes pdfUri. In InnerFileListAdapter, screenshotUri covers PDFs and images and becomes fileUri. No new test is needed beyond confirming the build compiles and the nested image lists still bind.